The serializer for ProductImprovementsResponseJson is still declared against the StructureSerializer interface and a GeneratedDescriptor local. Its sibling serializers in the settings data layer use GeneratedSerializer and KeyWriter. It should follow that same contract so the serializers stay consistent and build against the current helper types.

Right now ProductImprovementsResponseJsonSerializer implements StructureSerializer. Its static block asks LayoutHelpers.createDescriptor for a descriptor under the model's qualified name, with INSTANCE and one element. It stores the result in a GeneratedDescriptor local, adds "training_enabled" with the true flag, and assigns the result to descriptor. ArtJsonSerializer already implements GeneratedSerializer. The other serializers are moving together to GeneratedSerializer with a KeyWriter local, so this one is out of step. Probably StructureSerializer and GeneratedDescriptor are being retired along with them.

I am changing only two things: the interface name and the declared type of the local. The createDescriptor call, the element name, the true flag that matches deserialize's default for a missing field, and the descriptor assignment all stay the same. I still need to check that KeyWriter still offers addElement with a name and a boolean. ArtJson uses addField, so the method name may differ between types. I also need to check that a KeyWriter can be assigned to SerialDescriptor. A test should confirm that the descriptor still has one element, "training_enabled", that the element is optional, and that JSON missing that field still deserializes to the default.